The load test checks that the mod's four entity renderers register, but not that their assets exist. A GeckoLib-rendered entity can point at a model, animation or texture file that is missing or misnamed, and the test still passes. The same goes for items: a merged_magic item can lack its item definition, item model or texture, and nothing fails until someone sees a missing-texture model in game. The load test should fail, naming the offending resource, whenever an entity renderer or a registered mod item refers to an asset that is not on the classpath.

Right now the load test builds the renderers through EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context. It only counts how many of the resulting keys fall in the merged_magic namespace and expects 4. It throws the map away after that. So a renderer whose GeckoLib model names a geo file, an animation file or a texture that does not exist still counts as registered. Items get no check at all beyond the creative tab and the ItemModelResolver type lookup.

I'll keep the renderer map in a local typed as Map<EntityType<?>, EntityRenderer<?, ?>> and leave the count assertion as it is. Then I'll walk its values. For every GeoEntityRenderer I read the model's modelResource, animationResource and textureResource and assert that "/assets/<namespace>/<path>" resolves through getClass().getResource. That way the check follows whatever identifiers the model really carries, instead of a separate list of file names I'd have to keep in sync by hand. Non-Geo renderers are skipped, since they have no such fields to read. Passing the identifier string as the assertion message makes a failure name the exact missing file. Reaching into geo.model and its fields assumes they are accessible from the test. Whether that holds in the test setup still needs a look.

For items I iterate BuiltInRegistries.ITEM keys, filter to the merged_magic namespace, and require items/<path>.json, models/item/<path>.json and textures/item/<path>.png under assets/merged_magic. That assumes every mod item follows the plain one-texture convention. Any item that uses a different model or texture layout would fail this and need either its assets renamed or the check adjusted, so I should scan the item list before trusting it. Looking up resources on the classpath, rather than going through a resource manager, keeps the test free of client resource loading.

The imports grow to cover GeoEntityRenderer, EntityRenderer, EntityType and Map. I'll collapse the Assertions imports to a wildcard, since assertNotNull joins assertEquals and assertTrue. Separately, the trapjaw test is gaining an assertion that the "Bite" controller processes to the loop list ["animation.trapjaw.bite"], which pins the animation name that the animation file must provide.